On the route map screen, tapping the calculator, or the button that leaves the screen, crashes if the map has not yet called back. The screen should respond to both buttons straight away, without waiting for the map to be ready.

Both click handlers stop the periodic zoom by calling shutdown and shutdownNow on scheduleTaskExecutor. The comments I am writing say the executor only exists once the map has called back, and that is probably where it gets created. If the user taps the calculator or the leave button before that callback, the field is still null. The call throws a NullPointerException, and in the leave handler the screen dies before the navigation can finish; in the calculator handler calcUser has already run. A null guard around each pair of shutdown calls fixes this. If no executor exists, no zoom is running and there is nothing to stop. Creating the executor eagerly would be another option, but it would start a zoom task before the map exists, so the guard is the smaller and more honest change.

In the calculator handler, calcUser still runs first. The test should build the activity with Robolectric without the map callback firing, click imageViewCalc, and wait until an ACTION_CALL intent is started. Then it should tear the activity down cleanly.